The logger factory is still called `LoggerFactory3`. The numeric suffix says nothing about what it does, and it clutters every class that gets a logger. The factory should have a descriptive name, with every call site moved over in one pass so the code stays consistent.

Today, classes across the codebase get their logger from `LoggerFactory3.getLogger`, passing a Class, a simple name, or a literal tag such as "TokenLogger". This view model does the same in its companion object, keyed by `DisconnectCoronadoFragmentViewModel::class.java`. The problem is only the name. It reads like an accident of history rather than a role, so I'm renaming the object to `LoggerProvider` and leaving its `getLogger` overloads and the returned `Logger4` type as they are.

I'm not keeping a deprecated alias, because that would just let both names linger. The trade-off is that every caller has to change together: Kotlin imports, Java static fields and initializers, and static imports of `getLogger` itself. In this file that means the import and the companion field. Whether any of the remaining callers are missed still needs a full-project search. Behaviour should stay the same, so no new test is needed. A successful compile across the modules that use the factory is the real check.